Dismissing the ExpGoDialog by an outside touch or the back key leaves its shared "current" reference pointing at a closed dialog. That keeps the dialog and its Context alive and can confuse later code that checks what is showing. Every way of closing it should clear that reference.

ExpGoDialog keeps a `current` field, probably static, that points at the instance being shown. The dialog calls `setCanceledOnTouchOutside(true)`, and as the comment says, an outside touch or back closes it without calling the listener. So nothing on those paths resets `current`. The stale reference holds the closed Dialog and probably its Context. Clearing it inside each button handler would miss cancels, so I'll hook the Dialog's dismiss callback instead. On Android that callback runs after explicit dismiss, cancel, back and outside touch alike.

The one edge case is a newer ExpGoDialog that has already replaced `current` before the old one's dismiss fires. For that reason I only null the field when it still equals `ExpGoDialog.this`. The sibling dialogs with their own `current`, `instance` or `currentDialog` fields need the same guard. A test should pin down two things. First, `current` is null after an outside touch or back. Second, dismissing an older dialog leaves a newer `current` untouched.